In the team member list, a member who has no avatar URL can show another member's photo. This happens because recycled rows keep whatever image they last displayed. Such members should show the default avatar instead, so that no one appears with someone else's picture.

In TeamAdapter's convert path, when getSh_headimgurl() is non-empty I load the image through App.picasso. It is resized to 44dp square, cut round by CircleTransform, and falls back to R.mipmap.touxiang_me on error. When the URL is null or empty, nothing happens, and the comment says the view is left as it was. In a recycled list, "as it was" means the previous row's avatar, or whatever that row's request later delivers.

The fix is an else branch. It gets iv_head, cancels any pending Picasso request on that view, and sets touxiang_me directly. The cancel matters: without it, an in-flight load from the view's earlier binding can still finish and overwrite the default. I could pass a placeholder to the load call, but that only helps rows that have a URL. I also update the comment to match the new behaviour. A test should bind a row with a URL, rebind it with an empty URL, and confirm it ends up showing touxiang_me.